Problem.hasValue() gives the wrong answer when the entry's nested parts are filled in. A problem whose id, problem code, observation, severity or status holds data is not counted as having a value, while one holding empty sub-objects is. The method should report true whenever any part actually carries data.

Right now hasValue() ORs a set of checks. The string fields (enumStatusCode, strDescription) count when they are non-null and not empty. The two time fields count when they are non-null. But the five nested objects (objId, objProblem, objObservation, objSeverity, objStatus) count only when they are non-null and their own hasValue() returns false. That is inverted. An empty sub-object makes the whole Problem look populated, and a filled one adds nothing. The cause is the stray negation on those five checks, probably copied from the string pattern of "not equals empty".

The fix is to drop the negation so each nested object counts when it is non-null and hasValue() is true. The string and time checks stay as they are. Tests should cover three cases. A Problem with only an empty nested object should return false. One with a single populated nested object, for example a severity with a value, should return true. A fully blank Problem should return false. Other Entry subclasses probably share the same pattern and are worth a look.